The Robolectric test for ConnectionHandler against a loopback HTTP server starts up the app's own Application class. Whatever that class does at startup then runs inside a test that only checks HTTP behaviour. It can make the test fail or flake for reasons unrelated to the networking. The test should run with a bare Android application so it exercises only the connection code.

ConnectionHandlerTest runs under RobolectricTestRunner. It starts an HttpServer on an InetSocketAddress, drives ConnectionHandler, and pumps the main looper with ShadowLooper. With no configuration, Robolectric builds whatever application class the manifest declares and runs its onCreate before each test. That startup probably sets up things a loopback HTTP test neither needs nor controls, such as background work, singletons or network clients. They can clash with the test server or fail in the Robolectric environment. I have not confirmed what the app's Application does, so that still needs a look.

The smallest fix is a class-level @Config(application = Application::class), using the plain android.app.Application. This is better than mocking or stubbing parts of the real Application, because the test stays independent of startup code. Apart from importing Application and Config, nothing else in the test needs to change. One thing to check: ConnectionHandler must not cast the context to the app's own Application subclass. If it does, this config would break it. The existing request and response assertions should still pass unchanged.